An emitter's colour set in its own config file is ignored: smoke above, say, fire still sometimes takes fire's built-in orange even when fire's file overrides the colour. The configured colour should be what the smoke carries. It should also be pinned down that an amount read from smoker.cfg above the maximum is clamped. Separately, smoke particles should actually rise at the speed their intensity implies.

In the Emitter constructor, the superclass call receives the built-in `color`, and the superclass presumably replaces it with whatever the emitter's config file says, which getColor() returns. But the new Smoke is then built from the raw `color` parameter, not from that config-read value, so the override never reaches the smoke. The fix is to pass getColor() into the Smoke constructor. I won't have Smoke re-read the colour from config itself, because the superclass has already done that once and a second read could drift out of step. For the test, I'll write "Emitter.color=0x00000000" into fire's file. Alpha 00 means the colour never applies, just like the chimney's own colour, so every pick from the smoke above a fire-plus-chimney column has to be Smoke.defaultColor. Fire's built-in orange has alpha 22, which is about one pick in eight, so 200 draws will catch the old behaviour with near certainty.

I'll also write Smoke.amount=500 into smoker.cfg. That is above Smoke.maxAmount (50), so I'll assert that both the smoker's emitter smoke and the amount a chimney above the smoker collects come out as 50. In SmokeParticle, the host constructor doesn't keep the motion it is given. So I'll pass zeros and then set the three motion fields myself, with the vertical one at intencity / MAX_AGE. That part is client-side and probably needs a visual check rather than a unit test.